On the My Collection screen, a failed request leaves the user with no feedback. The first two list loads (favorites and the second list) only print the stack trace on error, so a pull-to-refresh or load-more spinner can stay stuck. If the response comes back without a data payload, the app can crash while deciding whether to show the bottom footer. Two other requests in the same view model also fail silently. Network failures should show a short "network error, try again later" toast, loading indicators should finish, and a missing payload should simply hide the footer instead of crashing.

Right now the success handlers for both paged lists compute `llBottomVis` by calling `listData.getData().getData().size()` directly. The comment explains the rule: the footer shows when `mPageNum` is above 3 and the page just fetched is empty. If the outer data or the inner list is null, that chain throws a NullPointerException. I'm adding null checks in front of the size test inside the same condition. A null payload then hides the footer, so it is treated the same as "not the empty end page". I'm not touching the page-number logic.

In the `onError` handlers of these two list requests, nothing happens except `printStackTrace`. The success path calls `finishLoadData.setValue(mPageNum==1)` to end the refresh or load-more state. On error that call never happens, so the UI is probably left waiting. I'll use the same call there so the error path finishes loading the same way the success path does. `mPageNum == 1` should mean the refresh indicator closes for a first page and load-more closes otherwise, but I still need to check how the fragment reads that flag. I'll also show a `ToastUtils.showShort` message ("网络异常，请稍后再试~") so the user knows the request failed.

The two later requests in the file also have error handlers that only print the stack trace. I'm only adding the toast to them. Going by the parts of the handlers I have looked at, they don't drive a paged list, so there's no `finishLoadData` to call there. I should still confirm whether they toggle any loading state of their own.

Tests should check that a success response with null data or a null inner list sets `llBottomVis` to GONE without throwing. They should also check that an error on either paged request emits `finishLoadData` with `mPageNum == 1`.